Inbox conversation rows cannot be swiped to show an end-side action such as delete. The "say hi" list rows should behave the same way. Users should be able to swipe a row sideways to reveal its menu and swipe it back, with a consistent feel across both lists.

Right now the conversation item's root is a plain LinearLayout, and the binding for it holds mboundView0 as a LinearLayout and casts bindings[0] to that type. The row has nothing that can scroll a menu into view. The say-hi item has the same gap. It wraps a FrameLayout named swipeLayout inside another FrameLayout root, with a delete TextView beside it. I want one shared SwipeLayout widget: the first child is the content, the remaining children form the end menu, and a swipe that ends past half the menu width opens it.

For the conversation layout I make SwipeLayout the root element. The binding's mboundView0 type and its cast then have to follow. I could nest a swipe container inside the existing LinearLayout, but that adds a layer for nothing. The say-hi binding also changes shape, so its indices and counts shift. Tests should check that the binding inflates with a SwipeLayout root, and that open and close fire the begin and end listener callbacks. They should also check that a row with no menu children stays closed.